The sign-in and registration screens are hard to read because their local variables and fields have names that say nothing, or the wrong thing. On the verification-code screen, a field named like an action actually holds the SMS code the server sent. The field holding the entry type (register vs. code login) is named after the intent accessor. The value passed to the send-message callback is called a phone number even though it is the code. The phone and password screens use names like `string` and `string1`. Please give these values names that match what they hold, with no change in behaviour.

Right now `VerificationCodeAvtivity` builds its `ApiService` into a local called `create`. It stores the "type" intent extra in `intExtra` and keeps the server-delivered verification code in `sendMessage`. That last name is the worst one, because it reads like the presenter's `sendMessage(phoneExtra)` call, not like the data it stores. The `setSendMessage` override also names its argument `mobilephone`, but the value it gets is the code, and that value is what the `onSucess` input listener compares the typed digits against. The back button decides between `RegisterActivity` and `LoginCodeActivity` with `intExtra==1`, which only makes sense once you know the register screen puts 1 into "type".

So I rename the fields to `type` and `sentCode`, the callback parameter to `code`, and the local to `apiService`. I keep `setSendMessage` itself as it is, because it is part of the `LongInContract.View` contract and renaming it would spread into the presenter and the interface. Renaming only the override's parameter is local. If the interface declares a different parameter name, Kotlin may warn about the mismatch, so that probably needs a look. The intent extra keys "phone" and "type" and their values 1 and 2 stay untouched, since `RegisterActivity` and `LoginCodeActivity` write them.

For consistency I apply the same cleanup to the sibling screens. In `LongInActivity`, `string`/`string1` become `phone`/`password` and `create` becomes `apiService`. In `RegisterActivity` and `LoginCodeActivity`, `string` becomes `phone`. The double MD5 call, the 11-character length check and the extras put on the intent all keep the same arguments, so behaviour does not move.

One thing is not just cosmetic. `AccountJobsTest` reads the code field by reflection through `ReflectionHelpers.getField(code, "sendMessage")`, and a field rename breaks that at runtime, not at compile time. Both lookups must switch to "sentCode". That test still has to pin down two things: the field fills in after the first SMS is sent, and after a resend it equals the new code.